The file download service checks the response's success code against a hard-coded "000000" string inside checkResponseCode. The success code should come from the SDK's shared file-response constants, so it is defined in one place and cannot silently drift from the rest of the SDK.

Right now checkResponseCode in OpenApiFileDownloadService reads "code" from the biz content JSON. It compares that value case-insensitively to the literal "000000" and throws a RuntimeException carrying "message" when the two differ. The literal is a magic value. If the success code is ever defined elsewhere in the SDK, the two copies can diverge. There is probably a FileResponseConstants class in the constant package that holds SUCCESS_CODE, and it likely equals "000000"; I need to confirm that value before switching.

I'll import FileResponseConstants and call SUCCESS_CODE.equalsIgnoreCase(code). Keeping the constant on the left means a null code still fails the check instead of throwing a NullPointerException, which is how it behaves today. Matching stays case-insensitive, so behaviour should not change. Other literal "000000" checks in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that code "000000" passes, while any other code or a missing code throws with the response message.